The city picker screen leaks resources. When the activity is destroyed, the floating letter overlay it attaches to the window manager is never detached. That can leak the window and leave a pending hide callback pointing at a dead activity. The HTTP request helper that fetches city data also never closes its reader or releases its connection, whether the request succeeds or throws. Leaving the screen should tear down the overlay cleanly, and every request should free its stream and connection in all cases.

Right now the activity builds `overlayTextView` and adds it through `WindowManager.addView` with application-type layout params. Nothing ever calls `removeView`, so when the activity goes away the window manager still holds a view tied to a destroyed context. The overlay is hidden by posting `hideOverlayRunnable` on `handler`, so there may also be a pending callback that fires after destruction. I'll override `onDestroy`. There I'll remove that callback, detach the view, and null the field before calling `super.onDestroy()`. The null check covers the case where the overlay was never created. Nulling the field keeps a second call from trying to remove it again. I'm not adding a removal in `onPause`, because the overlay is meant to live for the whole activity.

The request method declares the `HttpURLConnection` inside the try block and creates a `BufferedReader`. The only catch is a broad `Exception` that prints the stack trace. I can't see anything that closes the reader or disconnects the connection, and on an exception nothing is cleaned up at all. The fix is to move `connection` to method scope next to `reader`, both starting as null, and add a finally block. In it I close the reader, swallowing its `IOException` since there's nothing useful to do with it there, and then call `disconnect()`. That needs the `java.io.IOException` import. Try-with-resources would be tidier for the reader, but `HttpURLConnection` isn't `Closeable`. Keeping the existing explicit-null style matches the rest of the method.

To test this, destroy the activity and check that the window manager no longer holds the overlay and that no hide runnable runs afterward. For the request path, force a failure after the connection opens and check that the connection is disconnected and the reader closed.